In the skill registry's reload step, the local map that collects skill definitions in sorted order is named `immutable`, but it is a plain mutable `LinkedHashMap` that only becomes read-only once wrapped. The misleading name should be replaced so readers are not confused about what the registry stores.

Right now the registry copies `loaded.values()` into a list, sorts it by the id string so iteration order does not depend on the order JSON files or catalog entries arrive in, and then puts each definition into a `LinkedHashMap` called `immutable`. Only after that does it assign `skills = Collections.unmodifiableMap(...)`. The variable itself is filled with `put` calls, so calling it immutable contradicts what the next few statements do. What it really holds is the definitions keyed by id in sorted insertion order, so I'm renaming it `sorted`. That fits the comment above it, which is about ordering.

This is a name change only. The sort comparator, the insertion loop and the unmodifiable wrapper all stay exactly as they are, so iteration order and the read-only view that callers get do not change. I'm not changing the structure, for example by building the map inline or switching to a sorted map type, because that would go beyond a readability fix. The same pass gives the capability storage's one-letter parameters descriptive names. Nothing new needs testing. The existing behaviour to keep is that the skills map iterates in id-string order and rejects modification.